The object list (the K4 "Master object" overview) has no API calls behind it. It cannot fetch the objects for the chosen companies, branches and device types. Its filter cannot list the GPS device models to pick from, and the KYC screen cannot upload an object's proof numbers. Users need the list, a filter by device type, and the ability to submit KYC for a vehicle.

The MobileServiceApi Retrofit interface ends with a form-encoded call that returns an RxJava Observable. It has nothing for object overview, device models or KYC. The other pieces depend on these calls. The overview fragment calls getDeviceTypes with the user id and "0" for reseller and sub-reseller. The ReportPresenter wants getObjectOverview with the user id plus companies, branches, types, status, report id, screen, project id and option. The KYC activity calls saveKyc inside submitForm, and that lambda probably expects a suspend function returning ApiResult.

So I add two GET endpoints that return Single<ApiResult<ArrayList<…>>>. That matches how the fragment subscribes with ApiObserver and how send() in the presenter is used. I keep a suspend POST with a JsonObject body for KYC rather than a form-encoded Observable, because the activity builds a JSON request and uses coroutines. Every overview parameter except the user id is nullable. After the first load the fragment passes null for status, report, screen, project and option, and Retrofit then drops those query params. A test should check that the nulls are left out of the request, that the "0" reseller values are sent, and that the KYC body reaches object/kyc as JSON.